Explicit casts on findViewById results in the login-loading toast, and across other dialogs, toasts and adapters in the SDK, are redundant and flagged by lint. They add noise and make the view-lookup code harder to read. The code should drop them without changing behaviour.

In loginloadingToast, the view is inflated from the "obvivan_toast_account_loginloading" layout. The tips TextView, the swtichAccountBtn Button and the mLayoutLoading LinearLayout are then looked up with findViewById, and each result is cast explicitly. Since findViewById became generic and returns T extends View, the cast is inferred from the assignment target, so the explicit casts are redundant. Type safety is unchanged: a wrong type still fails with ClassCastException at runtime, just as the explicit cast would. This probably needs compileSdk 26 or later, which the project should already meet; I'll confirm that.

The cleanup is to remove the casts and keep the declared types as they are. Later uses, such as setBackgroundColor and setTextColor, still compile against the correct types. The same pattern appears in welcomeToast, FloatWindowDialog, TipsDialog, DelAccountTipsDialog and SmsConfigAdapter, so I'll change them together for consistency. Places where the result goes straight into a call without a typed target would need care, but none of these lines does that. A test isn't really needed: the build compiling and the toast inflating and styling correctly on the "jb" platform branch is enough.